The base-size accessors on stickers are called `getWidth2()` and `getHeight2()`. The names don't say what they return, and readers tend to mistake them for the view's own width and height. Give them descriptive names that make clear they return the sticker's base dimensions, and update every caller.

In `BaseSticker`, `getWidth2()` returns `baseWidth` and `getHeight2()` returns `baseHeight`. The "2" suffix says nothing. In `DrawableSticker`, both the file-path and the resource decode paths read these values as the target size before decoding bounds, and nearby code looks like it is dealing with a view's measured size. I'll rename them to `getBaseWidth()` and `getBaseHeight()` so the name matches the field behind each one. I'm not adding aliases next to the old names: keeping two names for one value would bring back the same confusion.

Behaviour doesn't change, so the main job is updating every caller. Those are `DrawableSticker`'s two decode methods, `TransformableItem.getBaseSize()` and `getBaseRotation()`, the empty-text height branch in `TextSticker`, and the two target-size branches in `LayerView`. A compile is the real check. Any remaining reference should fail to build, and reflection or string lookups still need a search. Existing tests of sizing should pass unchanged.